The class that loads every click action from the database is written against interfaces and methods with unclear short names: the callback interface it implements, the connection it receives, the prepared statement, and the calls that prepare, step and read text. Its sibling DAO classes are moving to the standard androidx SQLite driver and Kotlin function interfaces. This loader should do the same, so all of them share one vocabulary and the code is readable. Both query kinds must keep returning the same rows, mapped the same way, in a new list on each call.

Right now the loader implements `Q7.c_2` and does all of its work in `invoke(Object)`. For both `kind` 0 and the default branch, it casts the argument to `c2.a_2` and calls `J` with the SELECT over `clickActions` to get a `c2.c_2` statement. It then loops while `D()` returns true. Each row reads the id with `getLong(0)` narrowed to int, and reads `triggerSequence` and `actionType` through `f(1)` and `f(2)`, guarded by `isNull`. The values go through `ClickActionConverters`. Some calls already have readable names (`getLong`, `isNull`) and others do not, so the code is hard to follow.

The need is consistency. The write task and the active-flag updater are switching to `SQLiteConnection`, `SQLiteStatement`, `Function1`, `prepare` and `step` at the same time. The database code that hands a connection to these callbacks probably expects one callback type for all of them. If this loader stays on `Q7.c_2` it is the odd one out. At best it becomes confusing, and at worst it no longer fits where the others fit. The new schema delegate's comment says it creates the `clickActions` columns that the DAO statements bind and read, so the DAO classes are meant to line up with the driver API.

I will map each unclear call one-to-one, with no new layer in between. `J` becomes `prepare`, `D` becomes `step`, and `f` becomes `getText`. The connection and statement casts become `SQLiteConnection` and `SQLiteStatement`, and the class implements raw `Function1`, whose erased `invoke(Object)` the existing method already satisfies. A thin adapter that wraps the old types would keep two vocabularies alive. Merging the two identical branches into one is tempting, but it is outside this change. I leave the `kind` switch as it is and edit both branches the same way, because missing one would leave a mixed file.

The SQL string, including its column order (0 id, 1 triggerSequence, 2 actionType, 3 maxWaitingTime, 4 active, 5 createdAt, 6 updatedAt), stays untouched, so no index needs renumbering. The NULL handling stays too: `isNull` is checked before `getText`, so a SQL NULL still reaches the converter as null and is not read as text. The id still narrows from long to int, and out-of-range values still wrap; this change does not alter that. I still need to check how the statement is closed after the loop in each branch. If it goes through the same helper the write task is moving to `AutoCloseableKt.closeFinally`, it should move too, so no old helper remains.

The imports change to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.functions.Function1`. Any remaining references to the old helper packages in this file also need a look. Outside this file, the code that constructs `ClickActionListQuery` and passes it to the database's read call should be checked to confirm it accepts a `Function1`. The other DAO classes are moving along with it.

A test should run both kinds against a real `clickActions` table and pin down several things. It should cover rows with non-null and with NULL `triggerSequence` and `actionType`, and check that NULLs reach the converters as null. Each field should map from its column index, including `active` from a nonzero integer. An empty table should return an empty list. Two calls should return distinct list instances with equal contents, and kind 0 and the default kind should produce identical results.